A user who logs out and then logs in with an account that lacks the special role still gets the privileged behaviour, because the role flag from the earlier session is never cleared. Separately, one login-related request fails silently, and the user should see an error message.

In the login success handler, the code reads the "roles" array from the response and, inside the loop over it, probably sets the "roleFlag" value in the "user" shared preferences whenever a matching role id turns up. Nothing resets that flag beforehand. So a value written as true in an earlier session carries over to any later account that has no roles or no matching role. I want to write false to roleFlag right after reading roles and before the null and length check. That gives every login a clean baseline, including an empty or missing roles array, and the loop only has to raise the flag. Clearing it on logout would also work, but it would miss app reinstalls with restored prefs and other login paths.

Further down, there is a subscription around line 464 whose error Consumer has an empty body, so failures vanish without a trace. I'll call getView().showErrorMsg with throwable.getMessage(). That message can be null, so I still need to check how showErrorMsg copes with a null argument. Whether getView() can be null here, after the view detaches, also needs a look at RxPresenter. Tests should cover two cases. A login whose roles lack the target id after a privileged login should leave roleFlag false. A failing request should produce a call to showErrorMsg.